SmartGuidanceHelper still uses the geometry types (Point2D, LinearRing2D, Line2D, Angle2D) through terse, meaningless member names: fields a and b for coordinates, F() and D() on rings, i() and l() for distances, n() and p() in comparisons, and getAngle. The geometry classes now use descriptive names, so this helper no longer builds against them. Even before that, nobody could read what it computed. The helper should use the readable geometry API throughout, with every calculation and every drawn navigation line unchanged, so that guidance keeps working and the code can be reviewed.

Every geometric operation in SmartGuidanceHelper goes through names that say nothing. The average-position loop adds ret.a and ret.b. calculateFrameIntersection and isPointInsideFrame copy frame.F() into a list. drawFrame branches on frame.D() being 5 or 6 and passes points.get(k).a and .b to onSetNavigationLine. The closest-point searches rank candidates with i(worldPoint). The section-length sum uses l() between consecutive points. The intersection checks read toFollow.a and toFollow.b as the two ends of a line. The angle filter calls Angle2D.getAngle. The geometry types now expose x(), y(), vertices(), vertexNumber(), distance(), Angle2D.angle and a line's p1 and p2, so none of these call sites resolve any more.

The job is a rename and nothing else. Behaviour has to stay identical, so each old member maps to exactly one new one. Fields a and b on a point become x() and y(). F() becomes vertices() and D() becomes vertexNumber(), which matches the drawFrame comment that speaks of 5 or 6 vertices. Both i() and l() are used between two points to get a length or a nearest candidate, so both are probably point-to-point distance, and both map to distance(). I will still check the signatures to be sure l() was not some other metric. On a Line2D, a and b become p1 and p2. getAngle(a, b, c) becomes angle(a, b, c) with the same argument order, because the caller turns the result to degrees and compares it against lessThanLimit and higherThanLimit.

I considered wrapping the geometry types in a small adapter that keeps the old names, which would leave this file untouched. I'm not doing that. It would keep the unreadable names alive, and it would add a layer between the app and the library for no benefit. Calling the descriptive API directly is simpler, and it makes the file reviewable.

The section-splitting condition in two places deserves care. It compares a.n() with endPointOfLastSection.n(), and a.p() with endPointOfLastSection.n(). With n() as x() and p() as y(), the second comparison pairs a's y with the end point's x. The nearby comment says the section splits when the start "no longer matches the previous end point by either comparison", and this pairing looks questionable against that. I'm keeping this work a pure rename, so the mapping goes through mechanically. Whether that comparison is right is a separate question that needs its own look and test, not something to slip into a rename. The javadoc on drawFrame also names D(), so it should say vertexNumber() instead.

Other files use the same terse names. SteeringCurveTask reads point.a and point.b, calls i(100).F() on a circle, builds the heading point from p/w/u/v, and uses getAngle and l(). NavigationService rotates a vector and reads line endpoints. GeneralCalculations reads line.a.a and similar. All of them need the same treatment, or the project still will not build. GeneralCalculations.calculateIntersectionPoint, getClosestDistanceOfSections and isPointInsideOfPolygon keep their signatures, so this file's calls to them only need the renamed arguments.

A test should pin down values and what gets drawn, not the names. For a fixed five-vertex and six-vertex LinearRing2D, drawFrame should emit the same navigation-line coordinates, colours and name suffixes as before. A known polyline should give the same section length. The closest-point helpers should pick the same candidate for a fixed worldPoint. The angle filter should accept the same middle points for a fixed reference line. A set of points with a known average rounds it out.